The image controller interface can only crop a loaded image to a circle. Callers cannot round its corners or choose how it fits the view, and callers with no id to pass have to invent one. Screens need rounded and scaled images, so the image params should express both.

Today the interface has a single load(id, url, params), and ImageParams carries only isCircle. The Glide-backed controller applies a circle crop or nothing. There is no way to ask for rounded corners or for a scale type, so every caller gets the view's own scaling. I am extending ImageParams with default-valued fields rather than adding more load overloads per option. That keeps existing ImageParams(isCircle = …) calls compiling. The fields are cornerRadius and roundingRadius, both in dp, plus a nullable scaleType. Null means "leave the view as it is".

I also add default load overloads without an id that pass 0L, and a LoadOptions variant that maps onto ImageParams. The kit's own ScaleType enum keeps the interface free of ImageView types. The Glide implementation has to follow. It maps the enum to ImageView.ScaleType, uses the larger of the two radii, and lets a circle win over rounding. Tests should pin that precedence, that a zero radius means no transform, and that a null scaleType leaves the view untouched.